The recognition screen has three glitches. The camera preview keeps its old size after its height is recalculated. Tapping an online-only mode with no network shows the "online only" toast, but the visible fragment and tab highlight stay out of sync with the plant mode it falls back to. And closing the camera leaves a pending delayed message that can still fire afterwards.

Three separate fixes in this fragment. In the preview-size callback, cameraLayout.height is set to screenWidth times getCameraPreviewRatio(), but only the LayoutParams field changes. Nothing asks mCameraView to measure again, so the new height probably doesn't show until some unrelated layout pass. I'll call requestLayout() on mCameraView right after the assignment. In the tab click handler, when finalI isn't 0 and checkNetworkState() fails, modelIndex is reset to 0 and the handler returns. The comment says the fragment and highlight are left alone, so the UI can disagree with modelIndex. I'll switch to fragments.get(0), commit, and highlight discernTableLayout's first child with switchTopTbale, then update the comment to match.

In clossCamera, the preview is restarted and state is reset, but a message with what == 1 may still be queued on handler. It could fire into the reset state, so I'll remove messages with what 1 at the start. What the handler does for message 1 still needs a look. Tests should check that an offline tap on a non-zero tab shows the plant fragment with tab 0 highlighted, and that nothing from message 1 runs after closing the camera.